The album details screen still calls view-model methods under their old names, so it no longer matches the reworked album view models. Uploading material, deleting a file, and editing an album's name or remark should keep working from this screen, wired to the current actions.

AlbumDetailsRoute calls four view-model methods directly. The upload-task click calls model.selectFiles(context). The delete dialog's confirm calls model.deleteFile(selectedFile.value). The name and remark edit dialogs call model.updateName(text) and model.updateRemark(text). The album view models are being reshaped alongside this. The preview route now calls deleteFile(), the album list route calls getFirstList() and onDeleteAlbumFile(...), and the entities have new fields. So this screen has to use the detail view model's current action names: chooseMaterial(context), onDeleteAlbumFile(...), onAlbumFolderNameEdit(text) and onAlbumFolderRemarkEdit(text).

The dialog behaviour stays the same. Hiding the delete dialog before the call is unchanged, and so are the maxCount limits of 10 for the name and 20 for the remark. Only the call targets move. I still need to check that the new methods take the same argument types, for example whatever selectedFile.value holds. I also need to check that upload now opens a material chooser rather than a plain file picker. A test should confirm that each dialog confirm calls the matching view-model action with the entered text or the selected file.